When a broadcast receiver starts a query batch, the broadcast can be closed out before background work begins, because the async hold on it is taken only once the task is already running on a worker thread. Separately, each query in the batch opens a cursor that is never closed, so resources leak on long batches. Both should be fixed so batches run reliably from broadcasts without leaking.

Right now `doInBackground` calls `receiver.goAsync()` at its top, on the worker thread. `goAsync` is meant to be called while `onReceive` is still running on the main thread; by the time the background thread gets to it, `onReceive` may already have returned and the broadcast may be finished, so the pending result is either useless or the call is made in the wrong context. `onPreExecute` runs synchronously on the calling thread when the task is executed, which is probably within `onReceive`, so moving the same null-checked block there grabs the pending result in time. The place where `finish` is called later likely stays as it is, though I should confirm it still runs once after the loop and that `pendingResult` is null-safe when there is no receiver.

In the loop, `queryWithWindow` returns a cursor that is only used for `getCount` and then dropped. I'll declare it before the `try` as null and close it in a `finally`, guarding for null since the query itself can throw, including the `SQLiteBlobTooBigException` path. The `continue` earlier in the loop skips the query, so nothing to close there. Tests should check that the pending result is obtained before background work starts and that every opened cursor is closed, both on success and on exceptions.